The Retrofit interface consumers depend on is named ApiService2. That suffix suggests an unfinished migration and is confusing now that there is only one API client. Every consumer should refer to the interface as ApiService, so the codebase reads cleanly and new code picks the obvious name.

SignupFlowViewModel takes its backend dependency as ApiService2, imported from it.dorrozo.dating.net. The same type is injected into many other classes, including AuthService, UserService, PromoDataSource, NotificationsViewModel, ChatViewModel, RadarViewModel, several WorkManager workers and a settings fragment. The "2" carries no meaning for readers. I want a single plain name, ApiService, used everywhere. Keeping a typealias from the old name would leave two names alive, so I'd rather do a full rename in one pass.

This is a pure rename, so behaviour must not change. The interface declaration itself has to be renamed. The Koin module that provides it has to register the new type, otherwise get<ApiService>() and by inject() fail at runtime rather than at compile time. Nothing extra to test beyond the build and a smoke run that resolves ApiService from Koin. A quick search for any leftover ApiService2 references, including tests, is worth doing.